When a design shows more than one main page, the working screen is meant to present them as tabs, one per page, with each tab building its page as it would on a device. Today that does not hold up. The activity keeps the tab host in one field, while the rest of the class reads another. A change to a page's data probably also rebuilds the screen as a single page, so the tabs are lost. Under the test runner, the tab host shows neither tabs nor content. The all-controls page should appear as a tab beside a second page. Switching tabs should show that page, and a test should cover it.

The layout code builds a MyTabHost when there are several main pages and stores it in mTabHost. The rest of the class reads a field named tabHost, and nothing keeps the two in step. Code that asks whether the screen is tabbed therefore probably sees no tab host even when one is on screen. When a changed instance id equals the page root and the page root is not 0, the update path calls rebuildMainLayout(true). That path sets the tab host to null and builds one page view from the root instance data, so it probably collapses a tabbed screen into a single page.

I want to keep the two names rather than rename every reader of tabHost, which would touch far more of the class. Everywhere mTabHost is created or cleared, I assign tabHost as well: in the single-page branch, when recreateAll builds a new MyTabHost, and in the single-page rebuild. In the update path I branch on GetApi().getCurrentMainPageCount(). If the page changed and there is more than one main page, I call buildMainLayout with that count so the tabs are rebuilt. Otherwise the existing rebuildMainLayout(true) and refreshControls paths stay as they are.

To test this I need the real TabHost. Robolectric's own shadow keeps a list of tab specs but draws no tab widget and builds no tab content, so any assertion about tabs would be meaningless. I add a shadow for TabHost, with an inner one for TabHost.TabSpec, that extends ShadowViewGroup and overrides nothing. Naming it in robolectric.properties lets Android's code run. A hand-written fake would only test the fake, which is why I don't go that way.

The test design needs a second main page. Its tab label is "More", and its text reads "A second page, shown as a tab beside All controls". That creates a clash: the first tab's label is now a TextView reading "All controls", the same text as the page's heading. A lookup by text could land on the tab label and break the bold, text-size and gravity checks in three tests. I rename the heading in the design to "Every kind of control" and update those three lookups to match, so they keep checking the heading and not the tab.

For edge cases, a design with exactly one page must still set both fields to null and keep focusing page 0. A design with no pages should behave as before. Switching tabs posts work to the main looper, so the test has to idle it before asserting. The rebuild on a data change is a path I still need to exercise by hand, because the page-display test does not cover it.

The test should find the TabHost on the screen and check that its tab widget holds a TextView labelled "More". It then calls setCurrentTab(1), idles the main looper, and asserts that the second page's text isShown(). That proves the second tab's content is actually built and visible, not just registered as a spec. The class comment should also say the page now sits in a tab host beside a second page.